When someone posts a reply or a comment in the talk view, the loading overlay spins with no text, so the user can't tell what it is waiting on. The overlay should say that the comment is being posted ("正在发表评论...") while the request is in flight.

In TalkView, both InsertReplyData and InsertCommentOtherData log the payload, check whether mKProgressHUD is already showing, and call show() if it is not. Then they build a multipart RequestBody from muserInfo. The HUD carries no label, so during the network call the user sees a bare spinner. I'll set a details label of "正在发表评论..." on the HUD in those same two guarded spots, chaining setDetailsLabel before show().

Since mKProgressHUD is a shared field, the label it gets here may persist into other places that show the same HUD. Those callers probably need a look, to see whether they set or clear their own label. I'm also leaving the isShowing guard as it is. That means if the HUD is already visible for some other reason, this label won't be applied. I'm fine with that because the HUD is still showing progress either way. For a test, I'd check that after triggering each insert path the HUD displays the posting text.